The permission callback in the complaints screen's permission holder implements an interface with unclear names, x.a.a, whose methods are just a() and b(). The same holds for the sibling holders in the other screens. It should implement the PermissionsDispatcher GrantableRequest interface instead. The code becomes readable, and callers can use the library's grant and proceed meanings directly.

Today the static permissionCallback field is typed x.a.a. The nested PermissionRequestCallback keeps a weak reference to CreateComplaintsActivity. Its a() resumes the stored media pick, and its b() calls ActivityCompat.requestPermissions with the full shared permissions array and request code 6. Both return early if the activity is gone. The behaviour is fine, but the names carry no meaning. I switch the field type and the implemented interface to permissions.dispatcher.GrantableRequest, and rename a() to grant() and b() to proceed(). The bodies stay as they are, including the weak-reference check and the deliberate use of permissions rather than permissionList.

The library interface also requires cancel(). Nothing in this app calls it, so it gets an empty body and a comment saying so. I don't invent behaviour for it. The same rename applies to every sibling holder and to the Kotlin MediaPermissions object. Where the unclear m.i.e.a.d call appears elsewhere, it becomes androidx.core.app.ActivityCompat.requestPermissions. Callers that still invoke a() or b(), probably in each activity's permission-result handling, need a look so they use grant() and proceed().

A test should pin down the following:
- With a live activity, grant() resumes the media pick.
- proceed() requests the shared array with request code 6.
- Both are no-ops once the activity is collected.
- cancel() does nothing.